The EventBus "what" codes used to drive the document-group screen are bare numbers such as 80045 and 80046, scattered across adapters and activities. Senders and receivers should refer to the same named codes, so a mismatch or typo can't quietly break the group flow.

In this adapter, both paths that post the sticky SelectDocGroupActivity.ChangeInfoEvent before launching the group screen pass the literal 80045. SelectDocGroupActivity.getChangeInfo and SelectPacketPrepositionActivity switch on that same literal, and 80046 marks the contribute/video flow. Nothing ties the sender to the receiver except a number typed the same way in several files. A mistyped code would fall through to the "any other code is ignored" branch, and no error would show. I want named constants on RequestCodes, where codes like CODE_EVENT_SIGN_UP_CHANGED already live, rather than per-class constants, because the codes cross activity boundaries.

Here I replace both 80045 uses with CODE_DOC_GROUP_PUT_DOC_DATA. The senders in EventHasSubmitDocAdapter and SetArticleIntroActivity, the two switch statements and the doc comments move to the same names. The numeric values must stay 80045 and 80046, because the behaviour should not change. A test should check that posting each code still fills the expected fields and that an unknown code still leaves them untouched.